When a guest adds a dish from the menu, the "Added to your order: …" notice appears but its timing is not pinned down. Guests should see it for a moment, and then it should go away on its own. Nothing checks today that it does either.

The existing BrowseMenuTest walks a guest from Menu to "Add Margherita", waits for the "Added to your order: Margherita" notice, and then goes Home to see "Cart (1)". It proves the notice appears. It does not say how long the notice stays or that it ever leaves. The notice's lifetime is probably a fixed delay in the customer menu's UI code. Whatever that delay is, the test should fix both edges.

I'll add a test that opens the tablet, adds a Margherita, and waits for the notice. It then waits 3,000 ms and asserts the notice is still there. After another 1,100 ms it asserts the notice is gone. Both assertions pass screen.show() as the message, so a failure prints what was on screen. This needs assertTrue imported next to assertFalse. The timing edges are close, so the notice's actual duration in the app still needs a look to confirm it falls between those two checks.